Every Robolectric test class that talks to the stub backend repeats the same scaffolding. It keeps a lateinit StubServer field, starts it in @Before through startServer(), and tears it down in @After with stopKoin() and server.stop(). The copies drift. WebPageTest, for example, starts the server inside the test body but stops it in @After, so a failure before the start would hit an uninitialised field. I want the server's lifecycle handled in one shared place that every test class reuses. Tests should still be able to reach the running server, because some of them lock on it to hold back replies.

Right now each test class, ApprovalListTest among them, declares `private lateinit var server: StubServer`. It assigns it from `startServer()` at the top of `setUp()` and has a `tearDown()` that calls `stopKoin()` and then `server.stop()`. ApprovalListTest also uses the server object as a monitor. It wraps `synchronized(server)` around a click plus `waitFor` so the progress views (`progress_approve`, `progress_delete`) can be seen before the stub answers. Whatever replaces the field therefore has to expose the same StubServer instance the stub locks on.

The repeated setup and teardown is really a lifecycle concern, so I'll put it in a JUnit rule, `StubServerRule`, in the shared test package next to `signIn` and `waitFor`. Each class then holds `@get:Rule val stub = StubServerRule()`. The rule starts the server before the test, and afterwards it calls stopKoin and stops the server even if the test failed. A base test class would also work, but Kotlin test classes can only extend one class, and a rule composes better with the Robolectric runner. The `@get:` target matters. JUnit needs the annotation on the getter, or on a public field, and a plain `@Rule` on a Kotlin property would land on the private backing field and fail validation.

Ordering needs care. Rules wrap `@Before`, so by the time `setUp()` calls `signIn()` the server is already up. ApprovalListTest keeps its `@Before` for `signIn()` alone and drops `@After` entirely. The `synchronized` blocks turn into `synchronized(stub.server)`, which means the rule must expose the live server, probably as a property that is set when the test starts. Once it's done, the imports for `After`, `stopKoin`, `StubServer` and `startServer` become unused and should go.

The same conversion applies to MainScreenTest, CampaignsOverviewTest, AnalyticsEventsTest, WebPageTest, ReservationsTest, ApprovalDetailTest and the remaining server-backed tests. WebPageTest also loses its in-test `startServer()` call. Whether `startServer()` itself is still needed, or gets folded into the rule, is something I still need to check across the project. The existing tests already pin the behaviour. They should pass unchanged, and the approve and delete progress assertions specifically prove that `stub.server` is the same object the stub synchronizes on.